The play/pause button in the local media player wraps its toggle call in a try/catch for IOException. Toggling play/pause should no longer declare a checked I/O failure, so the click handler should call it directly. This removes dead error handling and an unused import.

When btn_player_start is clicked, PlayerControlClickListener first clears any pending message 2 from activity.mHandler. It then calls activity.togglePlayPause() inside a try/catch that only prints the stack trace of an IOException. That wrapper exists only because togglePlayPause declares IOException. Once that method stops declaring it, the catch turns into a compile error, because Java rejects catching a checked exception the try body cannot throw. So the call has to become a plain statement, and the now-unused java.io.IOException import goes too.

The handler-message removal before the call stays as it is. In LocalMediaActivity, togglePlayPause has to drop the throws clause, and the failure it threw before should probably be handled or logged inside the method. I also need to check for other callers that still catch IOException. A test should press the start button and confirm playback toggles and message 2 is cleared.